The center snap helper misbehaves when it is reattached or moved between RecyclerViews. It keeps the first layout manager's orientation helper forever. It also leaves its scroll listener on the old view and can still fire a delayed snap after being detached. Reattaching, detaching, or switching lists should work cleanly, with no stale state and no leftover callbacks.

Right now getOrientationHelper builds a horizontal OrientationHelper only when the field is null, so every later layout manager gets measured through the first one. That is wrong as soon as the helper sees a different manager. I will rebuild it whenever orientationHelper.getLayoutManager() differs from the manager passed in, which still caches it for the common case. attachToRecyclerView just overwrites this.recyclerView and adds scrollListener again. Attaching to the same view twice therefore stacks listeners, and the previous view keeps its listener. I will return early when the view is unchanged. Otherwise I will remove the listener from the old view and call super.attachToRecyclerView(null) to clear SnapHelper's own state before storing the new view. Whether that super call is safe when SnapHelper's own attach was skipped earlier, because another fling listener existed, still needs a look.

The postDelayed snap captures layoutManager and runs after 300 ms even if the helper has been detached meanwhile. I will guard it on recyclerView still being non-null. Tests should cover attaching twice to one view (a single listener), switching views (old listener removed), passing a new manager (fresh helper), and detaching before the delay elapses (no snap).